The hand-written Moxy view-state for the registration screen uses parameter and field names that don't match the RegistrationView interface or each other. onErrorRegistration takes `e` (with a comment admitting the interface calls it `throwable`). The success methods take `response`. The command classes store everything as `arg0`. Reading, debugging, or diffing these against the interface is needlessly confusing. Other view-states across the app have the same `arg0` habit. I'd like the names to match the interface's names and the argument type, so each override and command reads like the method it mirrors. Behaviour must not change.

RegistrationView$$State implements RegistrationView by recording each call as a ViewCommand. Every override follows the same shape: build a command, call viewCommands.beforeApply, return early if hasNotView(), forward the call to each attached view, then call afterApply. The command classes keep the argument so the call can be replayed later through apply(view). Right now the overrides name their parameters `e` or `response`, and the inner classes OnErrorRegistrationCommand, OnSuccessRegistrationCommand and OnSuccessLoginCommand all store a `val arg0`. The names say nothing about what they hold. The comment above onErrorRegistration exists only to explain that `e` is `throwable` in the interface.

The fix is purely naming. Kotlin override matching is positional, so renaming `e` to `throwable`, and `response` to `registrationResponse` or `loginResponse`, changes nothing at runtime. Once the names agree, the explanatory comment is pointless and can go. I considered keeping the generic `arg0` on the commands, since that is probably the form a generator would emit. But these classes are maintained by hand here, and a descriptive property name costs nothing.

There is one caveat. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls use the declared names. So the names I pick should match whatever RegistrationView actually declares. The existing comment says the interface uses `throwable` for onErrorRegistration. For the two success methods I still need to check the interface. The rename could also matter if anything outside the class reads `arg0` from one of these command instances. The properties are public, so I should search for `.arg0` usages before renaming. Nothing else in the method bodies changes: the strategy class, the command names passed to ViewCommand, and the beforeApply/afterApply order all stay as they are.

For consistency I'll apply the same convention to the sibling view-states. LoginView$$State has an awkward constructor-plus-init form for OnSuccessLoginCommand. I'll collapse it into a `val loginResponse` primary-constructor property and move its doc comment onto the class. SmsView, BuyBonusView, OrderListView, DeliveryListView and ProfileEditView get `throwable` or `loginResponse` in place of `arg0`. On BuyBonusView I keep the @JvmField annotation, since Java callers may rely on field access, though under the new name. In OrderDetailView$$State the local `currentState` actually holds a command, so it becomes `command` to match the others.

A test should confirm behaviour is unchanged. Calling onErrorRegistration or onSuccessLogin while no view is attached should queue a command. Attaching a view afterwards should deliver that same Throwable or response instance exactly once, given OneExecutionStateStrategy. An attached view should receive the call immediately. Compilation itself checks that no stale `arg0` reference remains.